The hydration serializer factories, including the one for DatedHydrationProgress, still convert to and from the old AppFunctionResult container, while the data that now flows through app functions is androidx.appfunctions.AppFunctionData. Because of this mismatch, hydration results cannot be handed to or read back from the app functions layer. Please move DatedHydrationProgress, and its siblings HydrationProgress, RemainingIntake and HydrationPeriodSummary, onto AppFunctionData. The encoded form must not change: the same spec ids, keys, field order, numeric types and the same failure when a required field is missing.

Today $DatedHydrationProgressFactory takes an AppFunctionResult in fromAppFunctionData, and toAppFunctionData returns one. It narrows the input to the DatedHydrationProgress spec through getAppFunctionDataWithSpec, then reads fields in a fixed order. It reads date and dateLabel with getString, the three amounts (consumedValue, goalValue, remainingValue) with getNumber, and percentage with getInteger before narrowing it through intValue. The first null stops decoding with "Required value was null." Writing goes through an AppFunctionDocumentBuilder obtained with the same spec id.

The problem is only the container type. The rest of the app functions plumbing probably now passes AppFunctionData, and that type names its typed accessors getDouble and getInt rather than getNumber and getInteger. One option is a small adapter that wraps AppFunctionData and exposes the old AppFunctionResult accessors. That would keep these factories untouched, but it adds a translation layer that every future serializer would have to go through. I would rather retype the factories directly. The change is mechanical: the parameter and return types, the local replyData, the import, and the accessor names. The nested null-check structure, the key strings, the spec ids, and the builder calls in toAppFunctionData all stay exactly as they are.

I need to confirm that getDouble and getInt on AppFunctionData return a nullable boxed value that can be assigned to Number. If they return primitives with a default, the != null guards would never fail, and a missing field would decode silently instead of raising "Required value was null." That has to be checked before relying on the existing guards. The inline comments still name getInteger and getNumber, so they are worth refreshing. The same edit applies to $HydrationProgressFactory, $RemainingIntakeFactory and $HydrationPeriodSummaryFactory. The AppFunctionSerializer interface and its callers probably need the matching type as well.

A test should round-trip a DatedHydrationProgress through toAppFunctionData and fromAppFunctionData and get back equal date, dateLabel, doubles, integer percentage and unit. It should also drop each required key in turn and expect the "Required value was null." failure, so that a change in the null behaviour of getDouble or getInt is caught.